The ListenerRegistry constructors have parameter names that say nothing: compatActivity, i and z. A reader has to look into the body to learn what each argument means. The names should state their role, the owning activity, the mode and the enabled flag, while behaviour stays exactly the same.

Right now ListenerRegistry(AppCompatActivity compatActivity, int i) calls this(true), then stores i in mode and compatActivity in owner. ListenerRegistry(boolean z) hands z to the OnBackPressedCallback super constructor, stores z in pending, and creates a CopyOnWriteArrayList for listeners. The Javadoc line "The given i becomes the mode as it is" only makes sense because of the bad name. I'm renaming the parameters to activity, mode and enabled and rewording the comment to match. I'm choosing "enabled" because the value goes straight to the callback's super constructor, probably as its enabled state.

Since mode now shadows the field, the mode assignment has to keep the this. qualifier, or it would assign the parameter to itself. The order of the assignments and the this(true) delegation stay as they are, so behaviour doesn't change. AdLoadCallback and HistoryDeleteClickListener get the same kind of renames. In HistoryDeleteClickListener I have to keep position ahead of mode in the argument order. Callers are unaffected, because parameter names aren't part of the signature. A test only needs to confirm that mode, owner and pending still hold the values passed in.